The "more" screen stores its running cache byte total in a field and accessors named for an update time. The name misleads anyone reading the cache-size calculation, the cache clearing, or the "清空临时性数据(…MB)" label. The field and its accessors should be named for the cache size they actually hold. Behaviour should stay exactly the same.

Right now the activity keeps a long called updateTime, reached through the static getUpdateTime and setUpdateTime. CacheSizeCalculator and CacheClearer reset it to 0, then add each file's length into it. CacheSizeUpdater reads it, divides by 1024 twice, and formats it as MB in the status text. Nothing treats the value as a time, and the calculator even has a comment explaining the reuse. onCreate also copies the field into an unused local l1 right after starting the calculator thread, which reads a value that isn't ready yet. I'm dropping that local and starting the thread inline.

This is a plain rename to cacheSize, getCacheSize and setCacheSize. I'm not moving the total into the runnables, because the updater still needs to reach it through the activity. Every caller has to change together: calculator, clearer, updater, and the javadoc on the handler field. The cast to float in the updater goes away because float arithmetic promotes the long anyway. A test should check that a known 3145728 bytes of cache still shows as 3.00MB.